Several home and account screens get no dependencies today. The home screen, the contact screen, the web view screen, the halls list and the consents dialog are not wired into the component that injects fragments and dialogs. The home screen's view model also has no entry in the view model map. The consents dialog casts the generated component to its injector when it attaches, so opening it should fail. The other screens either fail or run with empty fields, and the home view model cannot be created. All of these screens should get their repositories, trackers and helpers the same way the other account screens already do.

Today `HomeAccountFragments` is a `FragmentPart` that implements a long list of typed injector interfaces. Each one has a default method, and most of them push `singletonC()` objects into the target through a static setter class. The list covers suggest form, inspiration academy, the my-account card fragments, the better map, the consents list and consent screens, and a set of dialogs ending with `DwbDialog`. `HomeFragment`, `ContactFragment`, `WebViewFragment`, `HallsFragment` and `ConsentsDialog` are not in it. `ConsentsDialogBase.inject()` casts `generatedComponent()` to `ConsentsDialogInjector` and calls `inject((ConsentsDialog) this)`, so unless the fragment component implements that interface, attaching the dialog should throw. The other screens probably fail in the same way through their own base classes.

The fix is to add the five injector interfaces to `HomeAccountFragments`, with default methods that follow the existing style. `ContactFragment` gets the halls repository and the contact service. `HallsFragment` gets its presenter dependency from the halls repository. `ConsentsDialog` gets its state from the consents repository and its listener from the analytics tracker. `WebViewFragment`, like `InspirationAcademyFragment`, needs nothing, but it still needs an override that does nothing so the component satisfies the interface. `HomeFragment` takes the most. I pass each `HomeFragmentFieldSetter` setter the object its parameter type asks for. Some setter names do not obviously match the values they take, and the reason for those names is unclear, so I go by the signatures. Two of its dependencies, `DeeplinkNavigator` and `PermissionRequester`, are built around the fragment itself. They have to be created new on every injection with `fragment` passed in, not taken from the singleton component.

I keep all of this in `HomeAccountFragments` rather than starting a new part. These screens belong to the same home and account area, and that component is probably already in the fragment component's part list, so nothing more has to be registered for the fragments. The `instanceof` chain style seen in `OffersInjections` is an option. I prefer typed injectors because each base class already calls its own interface method, and a missing override becomes a compile error instead of a silent no-op.

The home view model is a different matter. View models come from a `Map<String, Provider<ViewModel>>` assembled in another nested class of `DaggerAppComponent`, one that lists `ViewModelPart`s and calls their `put…ViewModels` methods. So I add a separate `HomeAccountViewModels` interface extending `ViewModelPart`. It registers `HomeViewModel` under `HomeViewModelKeys.getViewModelClassName()`, using the analytics tracker and the banner, makro benefit and deeplink repositories. The provider is a lambda, so each request builds a fresh instance, and the factory stays in charge of scoping. That interface also has to be added to the view model class's part list, with `putHomeAccountViewModels(map)` called alongside the others. Otherwise it is dead code.

Edge cases. The consents dialog's `onAttach` overloads both call `inject()`, and the `injected` flag keeps the component from being called twice, so the injector may assume one call per instance. If the key from `HomeViewModelKeys` collides with another part's entry, a later `put` silently replaces the earlier one, so the key string is worth a check. The new imports, including `androidx.lifecycle.ViewModel`, `java.util.Map` and `javax.inject.Provider`, have to match what `ViewModelPart` expects.

A test should attach each of the five screens and assert their fields are non-null, and that `HomeFragment`'s navigator and permission requester are bound to that fragment instance. It should show that attaching `ConsentsDialog` triggers exactly one injection, even though both attach paths run. It should also check that the view model map contains the home key and that two provider calls return distinct `HomeViewModel` instances.